In the store list screen, changing the sort or filter, or pulling to refresh, while an earlier request is still in flight can mix results. A late reply from the old query or page lands in the freshly cleared list and gets appended, so the list shows duplicates or items from the wrong sort order. The page counter can also drift. Replies that belong to a superseded query should be ignored. The list should also visibly empty at once on refresh. The delayed spinner stop should not crash if the view is gone by the time it fires.

Today a refresh or a filter click sets `page` back to 1 and clears `arrayList`, then calls `getStoreList()`. That posts the request with `handler` as the reply target under code 106. Nothing ties a reply to the request that produced it. If a load-more or the previous sort is still pending, its reply arrives later and `handler` appends it to the list that was just reset. It probably also advances `page`, so the next load-more skips or repeats a page. In the refresh path the list is also cleared without `notifyDataSetChanged()`, so the adapter briefly holds stale data. The filter path already notifies.

I'll keep a `generation` counter that goes up every time the query is reset, in both `onRefresh` and `onViewClicked` for everything except back. In `getStoreList()` I capture the current value. I pass HttpUtils a small main-looper Handler that forwards the message to `handler.handleMessage` only if the captured value still equals `generation`. Each request gets its own wrapper this way, and `handler` and HttpUtils stay as they are. Cancelling the HTTP call would need changes inside HttpUtils, which I'd rather not touch. Load-more doesn't bump the counter, so consecutive pages of one query are still accepted. An older generation's reply is simply dropped. Whether a dropped reply leaves `blockDialog` showing depends on where the handler dismisses it, and that still needs a look. The 2-second `postDelayed` spinner callbacks get a null check on `refreshView`, because the view can be unbound before they fire.

A test should start a page-2 load, trigger a sort change before it replies, then deliver both replies in the opposite order. Only the new sort's first page should appear, and the next load-more should request page 2.